When an alarm fires, the intent that opens the alarm screen carries extra bits that are not intent flags. They are window settings for lock screen and screen wake, so Android reads them as unrelated activity-launch behaviour. The alarm screen should start with exactly the launch flags it needs, and nothing more.

In the receiver, the intent for AlarmPlayActivity gets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP through setFlags. After that, addFlags ORs in WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. These are window layout flags, not Intent flags. Their bit values land in the intent's flag field, where Android reads them as whatever intent flags share those bits. So they change how the activity launches, and they never reach the window at all.

The fix is to drop that addFlags call and the WindowManager import, and keep only the three real launch flags. I also add a comment saying that showing over the lock screen and waking the display belong on the activity's window. That behaviour is probably meant to be set by AlarmPlayActivity on its own window, and I should confirm it does, so that removing these bits loses nothing that was ever working. A test should start the alarm and check that the intent's flags equal exactly NEW_TASK | CLEAR_TOP | SINGLE_TOP, so no stray bits can creep back in.